The `playSound` method in the sound manager takes its loop count as a parameter named just `l`. That name says nothing, and in many fonts it looks like the digit 1. Anyone reading the paused path, the muted or already-playing path, or the MIDI and WAV branches has to work out what it means. Please give the parameter a descriptive name so the method reads clearly. Playback behaviour must not change.

`playSound(int soundId, int l)` uses `l` in several places. While `paused` it stores `l` in `lastLoops` alongside `lastSoundId` so that `resume()` can replay the request. It does the same in the early-return branch that logs the muted state, `isPlaying()` and whether `soundTypes[soundId]` is `NONE`. In the MIDI case it passes `l` to `setLoopCount` and then copies it into `loopCount`. The WAV case also copies it into `loopCount`, but calls `setLoopCount` only when `lastSoundId != soundId`. Every one of these uses means "how many times to loop", and a one-letter name that looks like the digit 1 invites misreading, especially next to `loopCount` and `lastLoops`.

I'll rename it to `loops`. That name matches the existing `lastLoops` field without clashing with the `loopCount` field, so every assignment stays unambiguous and nothing gets shadowed. A longer name like `loopCount` would shadow that field and would need `this.` qualification. The change is local to the parameter and its uses, so callers are unaffected and no behaviour moves. The WAV condition, the redundant `MIDI` check inside the MIDI case and the `sceneState == 43` guard all stay as they are. The existing playback paths, especially pause and resume and the WAV loop-count-on-switch rule, should behave identically afterwards. That is mainly a compile-and-smoke check rather than something needing new tests.